The list screens (notices, investments, records) and the release screen pass Handler messages between the network callback and the UI using bare integers like 0, 1, 2, 3 and 13. A reader cannot tell what each number means without hunting down both the sender and the switch in handleMessage. A mistyped number would quietly send a message to the wrong branch. The same meanings repeat across several activities, each written out by hand. The message codes should have readable names, be defined once, and be shared by every screen that uses them. Runtime behaviour must not change.

In ActivityNotice the data callback posts results to myHandler. On page 1 it sends what 2 with the parsed rows. On later pages it sends what 13. On a failed response or a JSONException it sends 3. handleMessage switches on those numbers. Case 2 replaces the list and enables load-more when size is at least 10. Case 3 ends the refresh, steps page back and finishes load-more when page > 1, then shows R.string.loading_error. Case 13 appends rows and recomputes HasMoreData. Each branch then calls removeMessages with the same literal. ActivityMyinvest and ActivityRecord use the identical 2/3/13 scheme, and ActivityRelease uses 0 and 1 for success and failure. The meaning lives only in the Chinese comments, and not every file has them.

I want the numbers to live in the shared com.drarafen.app.tools package, in a Code holder with named constants: INIT_SUCCESS, INIT_ERROR and LOAD_MORE for the paging screens, plus SUCCESS and ERROR for simpler ones like ActivityRelease. A per-activity private constant set would fix readability but keep the duplication. An enum won't work because Message.what is an int and the values have to be usable as case labels. So they must be compile-time int constants, static final with literal values. I'll keep the values the same as the current literals (2, 3, 13, 0, 1). That way nothing changes at runtime, including anything else that might still send a raw number. I still need to search for other senders before trusting that.

One edge case: within a single handler the constants must stay distinct or the switch won't compile, which is a nice guard. Across screens, reusing the same numbers is fine because each activity has its own Handler. In this file I add the import, swap every occurrence of 2, 3 and 13 in both the sender and handleMessage, and leave the branch logic untouched. That includes the `size < 10 ? false : true` expression and the page rollback. ActivityMyinvest, ActivityRecord and ActivityRelease get the same treatment, and other activities with the same pattern probably need it too.

A test should check that a page-1 success posts INIT_SUCCESS and refills the list. It should check that a later page posts LOAD_MORE and appends. A malformed JSON response should post INIT_ERROR and roll page back when page > 1. A small unit test should also pin the constant values, so a later renumbering can't silently desync from any leftover literal users.